The manual invoice input screen is opened inconsistently across the app. Callers use different static entry points, parameter names, and a type nested in a contract object. Every caller should open it the same way, with one clear set of names, so future changes stay simple.

In the invoice detail UI state handler, the EditInvoice event opens InputInvoiceComposeActivity.launch and passes InputInvoiceContract.InputInvoiceType.Edit, so it reaches the type through the contract object. Other callers use different shapes. The invoice book fragment calls OPEN with a type argument. The scan page calls start with inputInvoiceType and invoiceNumber. The input type, the UI state field names and the event names are being consolidated under one set of names, with InputInvoiceType as its own top-level type. After that, the nested path no longer resolves.

In this file I only need to import InputInvoiceType directly and pass InputInvoiceType.Edit. The call here is positional: context, type, fragment.rewardLauncher, then state.invoiceNo. So I should check that launch still takes its parameters in that order. If the new signature reorders them, the edit flow could compile yet open with the wrong argument. A test should confirm that editing an invoice still opens the screen in Edit mode with the invoice number prefilled and the result delivered to rewardLauncher.